When the pending event cache exceeds its limit, the trimming loop polls events off the queue and silently drops any event whose content mentions "register". Those events should stay in the pending queue, in their original order, while other events are moved to persistent storage.

Right now the overflow handling polls events from pendingEvents until it has collected removeNumber events to persist. An event is collected when it is null or its eventContent does not contain "register". A register event fails that check, so it goes neither into reserveEvents nor back into the queue, and it is simply lost. That defeats the point of exempting it: the event is thrown away instead of spared. The fix is to keep each skipped register event in a separate queue as it is polled. Once the loop ends, I rebuild pendingEvents as those kept events followed by whatever is still in the queue.

I could just re-add the kept events to the tail with offer, but that would move register events behind newer ones and change upload order. Rebuilding with clear plus addAll keeps them at the front, where they were. The trim still persists at most removeNumber events. A test should fill past maxCachedEvents with register events mixed in, then check that every register event is still pending, at the front and in its original order, and that exactly removeNumber non-register events were persisted. Clearing and refilling the queue may race with other threads that add events at the same time, so whether this block runs under a lock still needs a look.